The binding fields in this layout's binding class do not match the view IDs they hold. The field at slot 5 is bound to R.id.button_continue but is called firstTextView, so LoginFragment's code reads like it wires a label rather than the continue button. Fields should be named after their IDs, and references in comments to other binding classes should use their current, layout-derived names.

In DetailFormBinding, sViewsWithIds maps R.id.button_continue to slot 5, and the constructor casts bindings[5] to TextView and stores it in firstTextView. The name says nothing about the view. LoginFragment attaches its continue click listener (the hideKeyBoard and validateInputs path) through binding!!.firstTextView, which hides what the code does. I'm renaming the field to buttonContinue. That matches the id-to-camelCase pattern some of the other fields already use, like labelLogin and groupLabel. Slot numbers, the mapBindings count of 8, and the cast stay as they are, so only the name changes. The comment about assignment order also has to use the new name.

At the same time the change-password layout's binding class is getting its layout-based name, ActivityChangePasswordBinding, in place of FormFieldsBinding. So the comment about input_password mapping to slot 1 elsewhere needs updating, and so does the matching note in TextFieldsBinding. Every Kotlin or Java caller of firstTextView has to switch over too. LoginFragment is one, and I still need to search for others. A compile is the main check. A test should confirm that buttonContinue resolves to the view with id button_continue and that tapping it runs the login validation.